TIJOptionPane.showOptionDialog only works when a button listener has stored an Integer index in the pane. If the caller passes plain option values such as strings, the pane holds the chosen option itself. If the user closes the dialog without choosing, the pane holds no Integer either. In both cases the cast or unboxing throws instead of returning a result. The method should act like JOptionPane's: return the index of the chosen option, or CLOSED_OPTION when the dialog is dismissed. Callers can then pass ordinary option arrays and handle a closed dialog without an exception. A test should pin this down.

Today showOptionDialog reads pane.getValue() after the modal dialog returns and casts it straight to Integer. That only works for option buttons whose listeners set an index. With String options, JOptionPane builds its own buttons, and clicking one stores the option object. Closing the window stores no Integer at all, so the caller gets an exception. In TIJOptionPane the fix is to keep the Integer path. For any other value it returns the value's position in the options array, or CLOSED_OPTION when there are no options. The dialog is also disposed once setVisible returns, because the close operation set afterwards never takes effect.

My work here is the test side. The existing helper clickWhenOpened is built around a JButton the test made itself. It reads the message type of the enclosing JOptionPane and clicks that button. Neither new case fits that shape. For plain strings I have no button reference in advance, because the pane creates the buttons. For the closed case I don't want to click anything, only send the window a WINDOW_CLOSING event. So I'm pulling the listener setup out into a general whenOpened(dialogName, Consumer<Window>). It still waits for WINDOW_OPENED on the named window and still hands off through invokeLater, because the pane resets its value when its dialog is shown. clickWhenOpened becomes a thin caller of it and behaves as before, so the existing test is untouched. I prefer this to a second near-copy of the listener code, which would drift.

The new test has two halves. The first passes new String[] {"Yes", "No"} with "Yes" as the initial value. From the opened dialog it finds the first JButton in the content pane and clicks the sibling at index 1 of that button's parent. It expects 1, which proves the non-Integer value is mapped back to its index. The finding probably goes through the find helper this test class already relies on. The second half passes JButton options that have no listeners and dispatches WINDOW_CLOSING. It expects CLOSED_OPTION.

That closed case deserves care. With a non-null options array, the result comes from indexOf on whatever value the pane holds after closing. This works because indexOf returns -1 for a value not in the list, and -1 is CLOSED_OPTION. The options == null branch covers a closed dialog with no options array. I'm giving each half its own dialog name so one listener can't fire for the other dialog.

The test should pin three outcomes: the index of a chosen plain option, CLOSED_OPTION on close, and an unchanged message-type check in the existing button test.